The bone-meal growth method in RedGrass names its local `doubleplantblock`, a generic label that only repeats the type. Give it a name that says what it holds, the red tall grass it grows into, so readers can follow the method. Behaviour must not change.

Right now `func_225535_a_` casts `ModBlocks.RED_TALL_GRASS_HERBE.get()` to `DoublePlantBlock` and keeps it in `doubleplantblock`. It places the tall plant at `pos` with flag 2 only when two checks pass. One is `func_196955_c` on the block's default state. The other is `func_175623_d` on the position above. That name repeats the type and says nothing about which block it is. I am renaming it to `tallGrass`, which says it holds the red tall grass this plant becomes. The same clean-up is under way in `RedGrassBlock`, `CactusPlant` and `ModBlocks`, which are getting names like `above`, `target`, `age` and `blockObject`.

This is a rename only. The cast, both checks, the flag and the existing comments all stay as they are. A wrong registration will still throw ClassCastException, and that warning comment still applies. Since the variable is local, no other code depends on it. The only check needed is that the method still compiles and works the same way, for example bone meal on red grass still becoming red tall grass.